In ErrorModel, the code that records the failed request's body gives two different locals the unclear name body2: one holds a FormBody, the other a generic RequestBody. It also keeps a throwaway string variable. The names should say what each value holds so the error-reporting path is easier to read, with no change in behavior.

When a response fails, ErrorModel copies the request body into request.body. For a FormBody it casts to a local named body2 and walks its size, encodedName and encodedValue to build "name:value," pairs. For any other RequestBody it uses a second body2, writes it into an okio Buffer, reads that back with readUtf8 into requestBodyToString, and then assigns that string. Using the same vague name for two different types makes the branches harder to tell apart. I'm renaming them to formBody and requestBody and assigning buffer.readUtf8() directly. The ClassModel locals are being renamed to request in the same spirit.

Only names change, apart from dropping the throwaway string variable. The instanceof order, the string format, the IOException catch that calls printStackTrace, and the readUtf8 decoding all stay as they are. The new names are scoped to their own branches, so they can't collide with each other. I still need to check that no outer variable in this method is already called formBody or requestBody. If there are tests on the flattened form string ("a:1,b:2,") and on the raw body text, they should pass unchanged.